The About screen has a rating entry (about_pingfen) that opens the app-store page via a market:// link. Because the app is not listed in a store, that entry leads nowhere useful. It should go away, leaving the About screen with just the name, the version and the back button.

AboutActivity currently registers click handling on both back and about_pingfen. The about_pingfen case fires an ACTION_VIEW intent with a market://details URI built from getPackageName(). It catches ActivityNotFoundException and shows a toast saying no app market was found. Since rating in a store is not something we want to offer, I'm dropping the listener registration and the switch case rather than trying to retarget it to a web URL. With that gone, the Intent, Uri and ActivityNotFoundException imports are unused and go too. PackageManager stays for reading the version.

The layout probably still declares the about_pingfen view and needs a look, so the screen doesn't show a dead button. The about test should keep checking the app name and that the version ends with "1.0". Its assertions about the market scheme and the missing-market toast have to go, since nothing starts an activity there any more.